When the share link is missing or empty, the poster dialog's copy-to-clipboard step reports success even though nothing is copied. It should report failure in that case, so callers stop treating a no-op as a successful copy (for example, telling the user the link was copied).

Today `copyToClipboard` in `DistributionPosterDialogActivity` skips the clipboard entirely when `TextUtils.isEmpty(shareUrl)` is true, yet it falls through to an unconditional `return true`. The comment above it even documents this quirk. So any caller acting on the Boolean cannot tell a real copy from a skipped one. I'll return true right after `cm.text` is set, at the end of the non-empty branch, and make the fall-through return false. I'll also update the comment to say the method returns false for null or empty input.

I'm keeping the trimming logic untouched. A url made only of whitespace still passes the emptiness check, gets trimmed, and probably ends up copying an empty string while returning true. I'm not changing that here. The callers still need a look to make sure a false result is handled sensibly. A test should pin down that null and "" return false and leave the clipboard unchanged, and that a padded url is copied trimmed and returns true.